When a GCM message arrives, the service decides whether the app is in the foreground by checking only the first entry of the running-process list. Newer Android versions may list only the app's own processes, or return null. So the check misjudges foreground state or crashes, and notifications get posted or suppressed wrongly. The foreground check should work reliably.

Right now the handler for MESSAGE_TYPE_MESSAGE calls getRunningAppProcesses() and compares only appInfo.get(0).processName with the package name. If they match, it sets flag to 1. That relies on the list being ordered with the foreground app first. Recent Android releases probably return only the caller's own processes, so our process can be first even when we are in the background. The list can also be null, which makes get(0) throw. In both cases, position in the list tells us nothing.

I'll walk the whole list, guarding against null. A process counts as foreground only when its name matches our package and its importance equals IMPORTANCE_FOREGROUND. A null or empty list then leaves flag at 0, which means a notification gets posted while a user id above zero is set. That is the right default. The rest of the flag handling stays as it is. The test helper has to stop relying on list order and instead set importance on a single own-process entry: IMPORTANCE_FOREGROUND versus IMPORTANCE_SERVICE. Tests should then pin down that a notification appears only when our process isn't at foreground importance.